The login pages pass request and result codes between child pages as bare numbers: 10 for the graphic code, 25 for the country code, 14 for login success, 13, 20, 22. The countdown start is also a bare 60. Readers have to guess what each number means, and a typo silently breaks navigation. Pages that use the same code should share one named value.

In PhonePwdLoginPage, onForward checks requestCode against 10 (a graphic code comes back and passWordLogin is retried with it) and 25 (a country code comes back and fills txtCountryCode). The login success path calls forward(14, bundle), and seconds starts at 60. BindPhonePage, UserLoginPage and PhoneRegPage repeat the same literals. Their comments even explain what each number means, because the code alone does not. Since all of these pages extend LoginBasePage, I want the constants in one shared place they all inherit, which is probably LoginBasePage itself. I do not want per-class constants, because the values must match across the pages that forward to each other. I also need to check where GraphicCodePage and CountryCodePage send 10 and 25 from, and switch those to the names too.

I am keeping the numeric values the same, so behaviour should not change. The important detail is that seconds == 60 doubles as the "idle" marker in the countdown logic of the other pages. The initial value and every reset therefore have to use the same constant, or typing could re-enable the button during a countdown. A test should pin down that the graphic-code retry and the country-code update still fire through onForward. It should also check that login success still reaches the parent with the same code.